The view setup code in the login screen, and in several fragments such as registration, job start and help, still wraps every findViewById call in an explicit cast to the widget type. Those casts have been unnecessary since findViewById became generic, and the IDE flags each one as redundant. The wanted outcome is initialization code free of these casts, with no change in how the screens behave.

In LoginScreen.initialization(), each field is assigned with an explicit cast such as (LinearLayout), (EditText), (TextView), (Button) or (ImageView) in front of findViewById. progess_bar already gets by without one. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. So the casts add nothing but noise and warnings. I will drop them and leave the ids, the assignment order and the progress-bar tinting as they are. The generic signature depends on the compile SDK and support library versions in use, probably 26 or later, so that is worth confirming before I rely on inference. Keeping the casts and adding suppressions would only hide the warning, and a view-binding migration would go well past a cleanup.

The same pattern appears in RegistrationScreen2, JobStartScreen and HelpScreen, where fragment_view.findViewById has the same generic form. I will clean those up in the same pass. If any imports are unused, those go too, as happens in JobStartScreen with the animation interpolator imports. One thing to watch: if an id's actual widget differs from the field's declared type, the failure point does not move. It is still a ClassCastException at the assignment, same as before, so behavior is unchanged. Tests only need to confirm that each screen still inflates and wires its click listeners. A build with no new warnings is the main check.